The emulator test helper has options nobody uses. The state-waiting helper takes a flag that presses fire while waiting, but every caller passes false. The private field lookup also accepts a class object as owner. This dead flexibility makes each test call noisier and the helper harder to read. I want the waiting call to take only the wanted state, and the lookup to serve only instance owners.

Today `reach(wanted, fire)` loops up to 100 times while `state()` differs from `wanted`. When `fire` is true it calls `press(FIRE)` each round; otherwise it sleeps 100 ms. Then it returns whether the state was reached. Every call I know of passes false: `title`, `newGame`, and the tests in LevelsTest, AllClearedTest, ContinueTest, FailureTest and NewGameTest. Walking through screens with fire is already done explicitly by `intoPlay` and by direct `press` calls. So I drop the parameter and keep only the sleeping branch, which preserves the ten-second bound and the return value. Every caller changes to the one-argument form.

The private `field(owner, name)` helper picks `owner` itself as the type when it is a `Class`, apparently for static lookups. I reduce it to `owner.getClass().getDeclaredField(name)`. I still need to confirm that nothing in the class calls it with a `Class` owner. If something does, the lookup would search `java.lang.Class` and fail. The existing tests are the check: they should compile with the new signature and behave exactly as before.